Loading more evaluations on the score detail screen can crash or misbehave. The next page of results is added to the list that backs the adapter while the request is still running in the background, so the UI can see the data change before it is told. Also, when a "load more" request fails, the screen stays stuck in its loading state, so further pages can't be requested. New results should reach the list only on the UI thread, and a failure should leave the screen able to retry.

Right now ScoreDetailMoreTask parses the response in the background method and immediately calls holder.outer.evaluations.addAll(detail.getEvaluations()), which changes the list backing holder.outer.adapter off the main thread. notifyDataSetChanged is only called later in showResult. In that gap the ListView may lay out or scroll against a list whose size has changed without notice, which is the classic "adapter content changed but ListView did not receive a notification" failure. The fix is to keep the parsed ScoreDetail as a field and do the addAll in showResult's success branch, just before notifyDataSetChanged. The nextPage assignment can stay in the background, since only showResult reads it and that runs afterward. I'm making the same move in UnreadMessagesTask and SearchProjectTask; in the search task the clear-on-keyword step has to move too. A field on the task is simpler than passing the object through a Boolean result.

The other issue: loadingMore is reset to false only on success, so after a failed request (message set, Toast shown) the scroll listener probably never starts another load. I'm resetting it in the failure branch too. Detail is only read when success is true, which is set only after detail is parsed and its code is "0", so a null detail is never read. A test should check that the list doesn't grow before showResult runs, and that loadingMore returns to false after a failure.